The tour detail test in ToursTest only reads the texts that are on screen when the detail opens. The linked challenge, start point and "Start tour" button sit further down the page, so the test misses them once they fall below the visible area. The test should check the whole page, scrolled to the end the way a user would.

Today tourDetailShowsItsCategoryAndLinkedChallenge takes only the texts that openDetail returns and throws away the activity. Those texts probably cover only what is visible at first. The detail layout probably lets content run past the viewport, for example the start point, "Start tour" and the "Part of Castles and rivers" challenge line, so the check fails for reasons that have nothing to do with the feature. Another test in the suite is being tightened in a similar way: it reads visible texts explicitly instead of trusting what a helper collected.

I keep the activity and the first texts from openDetail. Then I find the NestedScrollView with id tourDetailScroll and call fullScroll(View.FOCUS_DOWN). After that I join the top texts with what Start.settle(activity) returns once layout has settled. I join both sets rather than use only the scrolled ones, because scrolling to the bottom may push the title and category off screen. The test should still assert every expected string, from the tour name down to "Start tour".